The permission-flow helper classes, such as the overlay timer task, still use placeholder names like obj, i and intent2 for constructor parameters and locals. These make it hard to tell which argument is the mode and which is the target, or what an intent is for. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

OverlayPermissionTimerTask takes an Object and an int, and its constructor calls them obj and i. They are stored in the fields target and mode, so the names don't match and a reader has to check the assignments to know what each argument means. In run(), the local copy of this.target is also called obj, and it is cast to PermissionDialog in mode 0 and to screen_permission in the default branch. That branch builds intent2 even though no intent precedes it in this method, which is confusing. The fix is a rename only. I give the constructor parameters the names of the fields they set, target and mode, and call the local target. intent2 becomes plain intent.

The same pattern appears in PermissionDialogAction, OverlayPermissionClickListener, DialogDismissClickListener and RatingDialogListener, whose rating and fromUser parameters follow the listener's meaning. screen_permission's onCreate gets the same treatment, so I rename those in the same pass for consistency. Nothing else changes. The flag value 268468224, the canDrawOverlays checks, calling cancel() before starting the activity, and which activity gets launched all stay as they are. The local int i in run() can stay, since it only mirrors mode. No new test is needed. Existing behaviour and a clean compile are what should be confirmed.